When the selfGame reply in TrainFailActivity cannot be parsed as JSON, nothing happens. The error is silently dropped and no "智慧豆" event is sent, so listeners never refresh. Failed parses should leave a trace for debugging and should still notify listeners.

In the `success` callback the reply goes into a `JSONObject` inside a try block. If it parses, `EventBus.getDefault().post(new Event("智慧豆"))` runs whatever `result` holds, even when it is not "1". The catch block is empty, so a malformed reply throws, skips the post, and vanishes. Subscribers waiting on "智慧豆" then never hear about that response. There is also no log line showing what the server actually returned.

I'm putting two things in the catch: a `Log.e` with the raw `json` and the exception, and the same event post. I could move the post into a finally block, but that would also fire after any future early return. Duplicating the one call keeps the normal path unchanged. `Log` probably needs an import, which I still need to check. The comment above the try has to be updated to match. A test should feed in non-JSON text and assert that exactly one "智慧豆" event is posted, and that valid JSON still posts exactly one, with no duplicate.